The grape statistics screen, which counts wines by grape, is broken for wines that have no grape recorded. Under the ALL, STORED and CONSUMED filters it should group those wines into one row labelled with the localized "grape not provided" text. Instead the query fails whenever that text is a real phrase, for example one with spaces or an apostrophe in some translation. Separately, switching between filters leaves earlier result cursors open. The screen should show the not-provided row correctly in every language, and it should release old query results when the filter changes.

Each of the three filter handlers builds mQuery by string concatenation. The SQL wraps the grape name in ifnull(grape_table.grape_name, ...), and the fallback is the value of getString(R.string.global_grape_not_provided) dropped straight into the SQL text with no quotes around it. SQLite therefore does not see a string literal there. A single bare word would be read as a column name and fail to resolve. Text with a space fails too: "Not provided", for example, parses as NOT applied to an unknown column named provided. A translation that contains an apostrophe breaks the statement differently again. The LEFT JOIN is there to keep grapeless wines and group their null names under that label, so in practice the label is the part that stops the query from running at all.

The fix is to turn the localized text into a proper SQL string literal. DatabaseUtils.sqlEscapeString does that: it wraps the value in single quotes and doubles any single quotes inside it, so whatever a translator writes reaches SQLite as plain text. I'm applying it in all three places, the ALL, STORED and CONSUMED queries, because each one has the same concatenation.

I considered passing the label as a bound argument, with a ? placeholder and selectionArgs to rawQuery. That is the more conventional route, but runQuery takes only the finished query string and calls rawQuery(query, null), and mQuery is kept as a complete string. Binding would mean changing runQuery's signature and carrying an argument array next to mQuery everywhere it is stored or re-run. Escaping keeps the whole query a self-contained string and leaves runQuery's contract alone, which suits a screen whose only variable input is a resource string. The needed import goes at the top of the file.

The second problem is in runQuery. It assigns a new rawQuery result to mCursor without touching the previous one, so every filter change leaves a cursor open until garbage collection, and that can surface as cursor-leak warnings. I'll close mCursor before replacing it and check for null, since on the first query nothing has been assigned yet. One thing still needs a look: whatever adapter refreshList feeds must not touch the old cursor between the close and the refresh. The existing comment says refreshList reads mCursor after runQuery has replaced it, which suggests the adapter is handed the new cursor. If the adapter keeps its own reference and binds rows lazily, I have to confirm nothing renders from the closed cursor in that gap. I also want to check whether the activity already closes mCursor when it is destroyed. If it doesn't, the final cursor still leaks, though that is a separate concern from replacing cursors on filter changes.

Edge cases for the label are a translation containing a single quote, an empty string, and text with spaces or non-ASCII characters. Escaping handles all of them, and the empty case simply produces a blank-labelled row. The grouping itself stays the same: null grape names still collapse into one group.

A test should create wines without grape rows and check, for each filter, that the query runs and returns one row whose first column equals the localized not-provided text. It should repeat that with a label containing an apostrophe and a space. A second test should switch filters several times and assert that each replaced cursor reports isClosed while the current one stays open and readable.